In the Radio97965 player activity, the field that holds the station name id for the fallback "listening to" share text is called playerTypeId. The name suggests a player type, not a station, which misleads readers. The sibling radio activities have the same problem under other misleading names. Rename it consistently so its purpose is clear, with no change in behaviour.

Right now Radio97965 keeps an int field, playerTypeId, that starts at -1. In onCreate, if it is still -1, it is filled from StationNames.getDefaultId(this). It is then read in two share paths, the toolbar share and the per-item share. In both, when the now-playing text is empty, it goes to StationNames.getName to build the "listening to" string. The doc comment above the field already says it holds the station name id, so only the identifier is wrong. The other radio activities use different wrong names for the same field: accentColor, defaultColor, listeningIconRes, appIconId, appIndex. That makes the shared pattern hard to spot.

I'll rename the field to stationId in every activity so they all read the same, and update their comments where those talk about icons or colours. The field is package-private, not private. I'll need to check that nothing else in the package, and no other activity not yet covered, still refers to the old names. Otherwise the build breaks. The -1 sentinel and the fallback logic stay exactly as they are. No new test is needed beyond compiling. An existing check that the fallback share text uses the default station name would still hold.